In the SDK's web page screen, pressing back while a third-party payment page is open calls the payment delegate's onCancel as soon as back is pressed, even when the back press only steps to an earlier page inside the web view. The game is then told the payment was cancelled while the user is still in the payment flow. Cancellation should be reported only when back actually leaves the third-pay screen. Separately, the stream opened to read a picked image is never closed and should be.

Today the back handler reads the activity's extras and, if the "type" extra equals "thirdPay" and CometOptions.m_payment_delegete is set, calls onCancel before doing anything else. Only after that does it decide between going back inside the web view, when mWebView.canGoBack() is true and the current URL differs from the starting url, and calling back() to leave the screen. So a user who has moved a few pages into a payment provider and presses back once sees the game receive a cancel while the payment page is still on screen. The cause is simply where the check sits.

The fix is to move the thirdPay check into the else branch, just before hasNextPage = back(). That ties the cancel to the same condition that decides whether the fragment is left, so it cannot drift away from it. I could keep the check where it is and repeat the canGoBack/url test inside it. That would duplicate the condition in two places. I'll add a short comment saying that in-page back does not cancel. Some edge cases still need a look. If the web view is already back at the starting url, canGoBack may be true, but the URL check sends us to the else branch, so cancel fires, which is what I want. If back() declines to close, onCancel has still fired. That matches today's behaviour for that path.

In the image-pick path, decodeStream is handed cr.openInputStream(uri) inline, and the stream is never closed. I'll keep the stream in a local and close it after decoding. A test should open a thirdPay page, navigate once, press back, and assert onCancel is not called. Pressing back again at the start url should call it exactly once.